Several operations on the datalink frontend handling component fail or misbehave when called remotely through the client stub, including enableDLCommunication and disableDLCommunication. Each takes a service report that the caller supplies and gets back updated, but the server never receives the caller's report, so the call either breaks while the request is being decoded or runs on a report the caller never sent. Every such operation should work over a real ORB connection: the caller's report should reach the server intact, and the updated report should come back.

Right now, in each of these stub methods, _request opens the output stream and the "in" arguments are written: the SFPLId, the DateTime or Stamp timestamp, and whatever else the operation takes, such as a string code, a modality, an adjacent ATSU name, a frequency and its type, or a dialogue type and message id. Then _invoke sends the request, and the report holder's value is read back from the reply with ServiceReportHelper.read. The report is never written into the request. Reading it back after the call is how an inout parameter is handled, so the stub treats resultReport, or report in the LP function status operation, as inout on the reply side only.

That mismatch is the bug. For an inout parameter, GIOP carries the value in both directions. The server skeleton probably unmarshals the report from the request body after the other arguments, finds nothing there or reads past the end, and fails with a marshalling error. If it does not fail, it hands the servant a value the client never sent. Calls within one process could hide this, which probably explains how it went unnoticed. Only a real client ORB talking to a separate server ORB shows it.

The fix is to marshal the holder's current value with ServiceReportHelper.write, after the last "in" argument and just before _invoke, in every affected method: enableDLCommunication, disableDLCommunication, and the other operations in this stub that read a ServiceReport back. The code itself suggests one alternative, which is to drop the read and treat the report as out-only. That would only hide the problem. The reply does carry the report, and the skeleton expects it in the request, so the stub has to match the IDL rather than the other way round. I am placing the write last on the assumption that the report is the final parameter in each IDL signature, because the reads imply it is the only inout or out value. I still need to check each operation against the IDL, because marshalling order has to follow declaration order exactly.

There is one edge case. ServiceReportHelper.write will probably fail if the holder's value is null, whereas today a caller can get away with an empty holder. Under inout semantics the caller has to supply a report, so callers that build a ServiceReportHolder with no value need a look. It also makes sense to search the other generated stubs in the AS area for the same pattern, a holder read back with no matching write. In particular, I should check whether the _DatalinkFrontendHandlingComponentStub operations I have not listed here have other inout types with the same omission.

For verification, the new remote tests run two JacORB instances bound to 127.0.0.1. They serve a recording servant through one ORB and call every operation through the stub from the other. For these operations, the test should fill the holder with a sample ServiceReport before the call and assert that the servant received a field-by-field equal report. It should then have the servant set a different report and assert that the caller's holder ends up with that one. That checks both directions.

The test should also cover that the other arguments still arrive unchanged, since the write comes after them and must not shift their positions in the stream. It should also confirm that declared user exceptions still propagate through these methods, because the request-building path is the part being changed.